When several pay configuration IDs are deleted in one request, a refused delete for one ID is hidden. A later ID's successful response overwrites it, so the caller cannot tell anything went wrong. The caller should get the first refusal, and no further IDs should be sent after it.

Right now DelPayConfigServiceImpl loops over the requested IDs. For each one it parses the ID with Long.parseLong, calls busiDelPayConfigService.delPayConfig, and copies the RspBaseBO into rsp. Each pass overwrites rsp, so only the last ID's result reaches the caller. A refusal in the middle of the list is lost, and the loop keeps sending deletes for the IDs after it. I check rspPage.getRespCode() against "0000" after each call. On anything else I return rspPage at once, so the caller sees the refusal and the remaining IDs are not sent. If every call succeeds, the last response is copied as before. I compare with "0000".equals, so a null code also counts as a refusal.

Deletes that already succeeded stay done. Rolling them back would need transactional support across the remote service, which this loop does not have. A parse failure still goes to the existing catch. The sibling detail-delete services get the same early return. In the variants that also delete details, the return sits before the detail delete. A test should mock delPayConfig to succeed, then refuse, then succeed. It should check that the refusal is returned and that the third ID is never sent. A second test should check that when every ID succeeds, the last response is returned.